Every answer button in the quiz screens, such as P86, builds a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. Users tap these buttons again and again, so the app keeps piling up native players that are never released. That wastes resources and can make sounds stop playing or the app become unstable over a long session. Each sound should still play fully on every tap, and its player should be freed once playback finishes.

Right now each onClick in P86 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. Nothing ever calls release. So every tap leaves a native player alive until garbage collection, if it is collected at all, and Android limits how many players can exist at once. The same pattern runs through Z140, Z141, B79, B166, B167, Z111 and probably many more quiz activities, so the fix should be one repeatable line I can apply the same way in every file.

The smallest fix is to set an OnCompletionListener on each player before calling start, and have it call release on the player it is handed. A single shared player per activity would also work, but it would change behaviour: a quick second tap would cut off or restart the sound instead of overlapping, and it would need lifecycle handling. The listener keeps each tap independent. The correct-answer path starts P87 before the sound plays. Since the player is tied to P86.this, I release it on completion rather than in onDestroy. One edge case remains: MediaPlayer.create can return null, and that would still throw. I am not changing that here. A test should check that repeated taps keep playing sound and that each player is released once it finishes.